The multi-product subscription page lists every server sku on the configured pay channels, so the team edition's product appears alongside the personal plans. It belongs on the team pay page. The page and its tests should show only personal plans.

Right now SubBaseMultiFragment.showProducts and SkuDataHolder.mergeSkuList keep any sku whose payChannel is in the config's supported channels, then group by name into ProductEntity. Nothing excludes the team sku the server returns, so it becomes a product here. The pay layer already has PayHelper.isTeamSku. I'll add it as an extra condition in both filters rather than dropping names by hand, so the two paths cannot drift apart. Cached skus read through isUseLocal go through the same filter, so stale caches are covered too.

SubMultiProductsFragmentTest builds its expected names from querySkus, filtered only by channel. That would now include the team sku's name and stop matching the page. It needs the same !isTeamSku condition before taking distinct names. MultProductActivityTest should assert directly that none of the view model's products wraps a team sku. It should also still check that the list is non-empty.